The image chat screen subscribes to its message query and reads the current channel through opaque helpers, `com.bumptech.glide.d_2.p` and a LiveData method named `d()`. Nothing about these names says what they do, and the observe helper sits in an unrelated image-library package. Those call sites should use named, app-owned calls that state their purpose, and the behaviour should stay exactly the same.

In the channel-change branch, ChannelObserver reads `viewModel.channelId.d()` and checks it is non-null. It then builds the `images_messages` query bound to that id and passes the Room LiveData and a new ChannelObserver with action 0 to `d_2.p` with the activity. `d()` is presumably the LiveData current-value getter, so I am switching to `getValue()`. The observe call is switching to `app.util.AppUtils.observe`, which other screens are moving to as well. The argument order stays activity, LiveData, observer.

I am not inlining `observe(owner, observer)` at each site. `d_2.p` probably wraps the Function1 in an Observer, and a single helper keeps that wrapping in one place. I need to check that `AppUtils.observe` accepts a Function1 and binds to the lifecycle in the same way. Otherwise the query could stay subscribed after the activity is destroyed.

A test should pin down two things. Changing `channelId` must re-subscribe to the messages for that room. Updates to `images_messages` must still reach ChannelObserver action 0.